The binding for FaceBookedAdapter's ViewHolder looks up the tile image through the R class of another package, teldatec.com.libactionlive. It should resolve R.id.image from the app's own resources, so the lookup matches item_face_booked_layout and does not depend on the other package's R.

At the moment FaceBookedAdapter$ViewHolder_ViewBinding imports R from teldatec.com.libactionlive. It passes R.id.image to Utils.findRequiredViewAsType to fill target.image as an ImageView. The comment already warns that R comes from another package and that the id must match item_face_booked_layout. That reliance is fragile. It only works while the other package's resources are merged in and its id matches the one in the inflated layout. If that stops being true, the lookup probably fails when the holder is bound.

I am switching the import to com.wellenex.tposapp.R, so the id comes from the same place as the layout. I am also shortening the comment, since the cross-package caveat no longer applies. The binding logic and the unbind behaviour stay as they are. I still need to check that item_face_booked_layout lives in com.wellenex.tposapp, and that other bindings or the adapter itself do not import the old R. A test should inflate item_face_booked_layout, build the binding, and assert that target.image is a non-null ImageView.